The report methods in ReportManager use misleading local and parameter names. In the visitor-login and activation reports, `uid` holds the device pseudo-ID rather than a user id. In `reportEvent`, `uid` means the logged-in user. The configured main game id appears as `gameId` in some methods and `appStoreId` in others. The id of the game being reported is called `gameIdJP`.

These names make it easy to pass the wrong value to the network API when editing these methods. I'd like names that say what each value actually is, with no change to what gets reported or when.

Right now `reportVisitorLoginEvent` and `reportActivatedEvent` store `AppUtil.getUniquePsuedoID()` in a local named `uid`. They store the parsed `GBConfigManager.getInstance().getMainGameId()` in a local named `gameId`. `reportEvent` then uses `uid` for `GBApi.getInstance().getUserId()`, a different kind of value. It also uses `gameId` for the same main-game value, while the game being reported arrives as the string parameter `gameIdJP`. `reportShowEvent` and `reportClickEvent` call the main-game value `appStoreId`.

So one concept carries two names, and one name covers two concepts. The device pseudo-ID is already called `androidId` where the presenter builds the login request, so that is the natural name here too.

My plan is a pure rename across the file. The device pseudo-ID becomes `androidId` in the two visitor-level methods. Every local holding the parsed main game id becomes `mainGameId`. The `gameIdJP` parameter of `reportEvent`, `reportShowEvent` and `reportClickEvent` becomes `gameId`. `uid` stays only where it really is the logged-in user id.

I considered pulling the repeated `Integer.valueOf(...getMainGameId())` into a helper. I also considered tightening the numeric handling that the existing comments describe. Both would change structure or behaviour, though, and the goal is a change a reviewer can check purely by reading names. I keep the argument order to `reportNetApi` exactly as it is, and I keep the parse calls where they are.

The one ordering trap is in `reportEvent`. It already declares a local `int gameId`, so renaming the parameter to `gameId` first would collide. The local has to become `mainGameId` before the parameter takes the freed name. After that, `Integer.valueOf(gameId)` in the call clearly refers to the string parameter and `mainGameId` to the config value. Their positions in `reportEvent(mainGameId, Integer.valueOf(gameId), uid, ...)` must not swap.

In `reportClickEvent`, the anonymous `HttpSubscriber` logs the parameter in both `onSuccess` and `onFail`. The renamed `gameId` must stay effectively final, which it does because nothing reassigns it. The log message texts already say "gameId", so they read correctly after the rename and their wording needs no edit.

Other things to update with the rename are the Javadoc `@param` tags and the inline comments that mention `gameIdJP` by name. Parameter names are not part of a Java method's call signature, so callers of these public methods need no change. The same cleanup is worth applying to the neighbouring code that has similar opaque names. Examples are `aBoolean` for the permission result and `isi` for the device id in the presenter, `mPlatCount` and `platCount` in the ad manager, and `value` and `wPos` in the web action manager. Each of those also needs checking that the rename doesn't shadow or collide with an existing name.

A test should pin down that behaviour is identical before and after. With a mocked `reportNetApi`, the visitor-login and activation calls should receive the parsed main game id first, then the device pseudo-ID, then the channel code. `reportEvent` should pass the main game id first and the parsed reported-game id second, with the user id third. `reportShowEvent` should still pass the reported game id as the raw string, and `reportClickEvent` should pass it parsed. The early returns for an empty user id or an empty game id should still skip the network call.